When the leaderboard cannot reach the score server, the screen never settles. The loading progress stays open and the "no data" message never shows. A failed load should close the progress and tell the user there is no data, not leave them stuck waiting.

LeaderBoardLoadTask is an AsyncTask. It calls showResult(result) from onPostExecute, and showResult is probably where the progress dialog is dismissed and the no-data or no-score labels are chosen. The comment I'm adding records that a failed load cancels the task. A cancelled AsyncTask never reaches onPostExecute, though; Android routes it to onCancelled. Nothing overrides onCancelled today, so on a network failure the dialog is left up and lbNoData never appears. The smallest fix is to override onCancelled(Boolean) and have it call showResult(result) as well. I'm not removing the cancel on failure, because the code elsewhere may rely on isCancelled. I still need to check that showResult handles the result it gets when the task is cancelled, which may be null, and treats it as a failure.

The test signs in, then points Api_Url at a local port that refuses connections. It opens the leaderboard through the menu button and waits until board.progressDialog is null. Then it asserts that lbNoData is VISIBLE. That checks both that the progress closes and that the right message shows on failure.